On a fresh tenant, the social and metadata helpers break before the backing object has its first record. Checking whether a user already follows something, whether they already voted, looking up a role, listing followers or followees, and reading an entity's mapping profiles all filter on fields the object only gains with its first record. These operations should treat an empty object as "nothing matches": follow and vote go ahead, unfollow and an unknown role report their usual errors, and lists come back empty with a count of zero. First-time use of a tenant matters, and the new tests cover it.

Every helper here sends a criteria string built by filter, such as follower_id/to_id/to_type, user_id/record_type/record_id, name or the record id, or entity, straight to Functions.searchRecords or Functions.getRecordCount. follow reads found.getCode() as a match count and later takes the record id from the same Result's iterator. role does the same to decide between "No role" and the first row. vote calls getRecordCount with its criteria. The paged listing helper iterates searchRecords and then calls getRecordCount for the total. mappingProfiles iterates searchRecords directly.

The problem is that these criteria name fields that an object has only once it holds a record. Before the first record, a query against FOLLOW, VOTE, ROLE or MAPPING_PROFILE that names those fields probably doesn't give a clean zero, so the very first follow, vote or profile lookup in a tenant goes wrong. An unfiltered count does not name any field, so it should be safe on an empty object.

I want one place that answers "how many records match" and knows about this case. The plan is a small static count(object, criteria). It returns 0 when getRecordCount(object, null) is 0, and otherwise returns the filtered count. I could instead catch whatever the search throws at each call site, but that would also hide real criteria mistakes, and the failure mode still needs a closer look. Guarding each caller on the unfiltered count is explicit and cheap.

Each caller then works from count. In follow, the duplicate and not-following checks compare the count against 0, and the delete path runs its searchRecords for RECORD_ID only when unfollowing. By then the count is known to be positive, so the iterator's next() has a row. role throws INVALID_OBJECT when the count is 0 and otherwise searches for "*" to read name, description and id. vote swaps its getRecordCount for count. The listing computes total once and uses it both to skip the search when it is 0 and for setRecordCount, in place of the getRecordCount call that followed the search.

The trade-off is extra round trips: an unfiltered count on every call, plus a second search after a positive count in follow and role. These paths are not hot, and clarity matters more here. One edge case is an object that has rows, none of which match. That still takes the filtered path and gives 0, which is right. Another is role given a numeric string: it filters on RECORD_ID, which exists anyway, but going through count keeps the path uniform. The paging arguments rows and from still pass through unchanged when there are matches. The total stays the filtered count, not the page size.

Tests should start from an empty tenant. The first follow should succeed, and a second follow of the same target should fail with DUPLICATE_FOLLOWER. An unfollow of something never followed should fail with INVALID_FOLLOWER, and an unfollow after a follow should remove the record. A first vote should succeed and a repeat should fail with MULTIPLE_LIKES. An unknown role, by name or by id, should fail with INVALID_OBJECT before any role exists. Follower lists and mapping profiles should come back empty with a record count of 0, and should be populated once records exist.